The share-item composables read the local focus manager but cast it to a project-local `FocusController` type. The value actually supplied by `getLocalFocusManager()` is Compose's own focus manager. The code should type it as the real Compose focus manager so the cast is correct and focus handling such as clearing focus on dismiss works as intended.

In `ShareItemComposables` there are two places that call `$composer.consume(CompositionLocalsKt.getLocalFocusManager())`. One sits inside the `shouldExecute` block that is guarded by the `0x492493` dirty mask, and the other sits next to the menu-expanded state. Both cast the result to `FocusController`. The composition local holds Compose's `FocusManager`, so the declared type does not match what is stored. The fix is to import `androidx.compose.ui.focus.FocusManager` and change the cast and the local's type at both sites. I keep the variable name `focusController` so the later uses, such as the dismiss action that is rebuilt when the focus controller or the menu state changes, stay as they are. I considered keeping an adapter class instead. I don't want that, because it adds a layer that only hides the mismatch.

The same mistyping probably shows up in the collapsible header, the family-member page, the search bar and the dispatch lambda, so those get the same type change. I still need to check whatever remaining call sites take `focusController`, to confirm they accept a `FocusManager`. A test should compose the share item and confirm that the consumed value is a `FocusManager` with no cast failure. It should also confirm that dismissing the menu still clears focus.